Across the member detail screens (member health, profession, holy order, family info, renewals, ministry and others), every network call is added to the request queue before its retry policy is set. The request can be picked up and sent before the custom timeout is attached, so on a slow connection some calls probably fail on a shorter default timeout while others get the intended one, apparently at random. Each request should always run with the timeout and retry behaviour it was configured with, from its very first attempt, so that error handling is predictable.

Every request method in this fragment builds a JsonObjectRequest, passes it to WebApiRequest.getInstance(...).addToRequestQueue, and only afterwards sets the retry policy. Some methods call Utils.retryPolicy; others call setRetryPolicy with a DefaultRetryPolicy of 5000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Adding a request to a Volley queue hands it to background dispatcher threads, which can probably take it and start the first attempt before the calling thread reaches the setRetryPolicy line. When that happens, the first attempt runs with whatever policy the request had when it was built. The configured timeout is therefore applied only when the thread timing happens to allow it. That is a plain ordering race, and it would produce timeouts that vary from call to call.

The fix is to configure the request completely before anything else can touch it. I move the add-to-queue call to the last line of each method, after the retry policy is set. I considered adding a helper in WebApiRequest that takes a policy and applies it inside the add call. That would mean changing every call site and the shared class together. Swapping two lines keeps each method's existing policy exactly as it is: the same Utils.retryPolicy calls, the same 5000 ms values, and RenewalsFragment's explicit (5000, 1, 1f). It also keeps the change easy to review. I should still check what Utils.retryPolicy sets, so I can be sure it only changes configuration and does not enqueue the request itself.

The same pattern appears in the profession, holy order, family info, renewals and ministry fragments, and probably in other request methods elsewhere. I apply the same reordering there, including StringRequest calls. A test can use a fake queue that records the retry policy at the moment the request is added. It should assert that the current timeout is the configured value, for example 5000, or 6000 for the ministry string request. It should also assert that the retry count matches the policy each method sets.